Sharing into a chat has no test coverage. The share screens (forwarding a collection item, a micro-lecture, a shared chat) probably wait for the chat that opens next to hand over its layout, and then they send the shared content into that chat. If the hand-off breaks, or the content lands in the wrong conversation, nothing catches it. I want a test that proves an opened chat offers its layout to a waiting share screen, so the shared message shows up in the newly opened chat and not in the one the share started from.

The chat suite in ChatTest, built on ChatTestBase, already opens chats with openChat and chatInfo, sets up users with friends and group, and reads conversation contents with messages. It covers sending text and images. My understanding is that ChatActivity posts its ChatLayout on the LiveDataBus under the key "ChatLayout" when it opens, and screens such as ShareChatActivity, CollectionActivity and SendWKActivity subscribe to that key and send through the layout they get. Nothing in the suite checks this, so a renamed key or a layout posted too late or too early would go unnoticed. I still need to confirm exactly where ChatActivity posts.

I am adding only a test and leaving the production code alone. I'll write it as J-CHAT-10, openedChatTakesShare. The test opens a C2C chat with B to stand in for the share screen's host, since an Observer needs a LifecycleOwner and a started activity is the simplest one. On that activity it subscribes to "ChatLayout" with an Observer that sends a text built by MessageInfoUtil.buildTextMessage through layout.sendMessage. Then it opens a group chat and checks that the text is in the group's messages. The part that matters most is the second assertion: the text must not appear in the sharer's own chat. If the sharer's chat re-posted its layout, or the observer received a stale value, the message would go to the wrong conversation.

One edge case is LiveData stickiness. If the bus keeps the last value, subscribing after the sharer opens could deliver the sharer's own layout at once. That would send into the C2C chat, and the negative assertion would fail. That risk is exactly what the test should expose. The imports needed are Observer, LiveDataBus, ChatLayout and MessageInfoUtil.